Adding a vehicle from the fill-in screen has two problems. When the server refuses the add, for example because the plate is already added, nothing happens: no message and no way forward, so the user cannot tell why. Scanning a device code whose serial and hardware id are split by a Windows-style line break leaves a stray carriage return on the serial, which then shows in the form and gets sent. The refusal reason should be shown, and scanned serials should come out clean.

In the add path's `onNext`, the only check is whether `voidResult.userVehicle` is non-null. A result that is not successful and carries no vehicle is dropped silently, and the screen just sits there. I'll check `isSuccess()` first. If the result is non-null and not successful, I'll toast `errMsg` and return, so a refusal like "该车牌号已添加" reaches the user and the activity stays open for a correction. Results that succeed keep the existing vehicle check. The scan parsing looks for "\n" first and only falls back to "\r\n" when `pos <= 0`. So for "SN01\r\nHW02" it splits at the "\n", and the serial becomes "SN01\r". I'd rather not reorder the searches. Trimming the serial is enough, and the hardware id after `pos + 1` is already correct in both cases. I'll also update the comment above the split to match. In the insurance lookup branch, the `subscriber` should be registered with `subscription()` before the request starts, so it is tracked like the others and probably released with the activity.

A test should feed a CRLF scan result and assert that the device field equals the bare serial. It should then submit a duplicate plate, wait for the server's message as a toast, and confirm the activity is not finishing. Finally it should change the plate, submit again, and check that the added vehicle carries that serial. The related list screen's error handling and its device text on reused rows probably need a look alongside this.